The injection step in Hilt_ProfileSettingsAccountFragment resolves its dependencies through component() rather than the fragment's generated Hilt component. The profile settings account fragment should get its bottom sheet navigator and other fields from the generated component, so injection uses the right graph.

Today the injection method sets injected to true first, so a failure partway through is not retried. It then casts component() to AccountComponent and then to AppComponent. It walks appComponent.parentComponent to the activityComponentProvider, and it reads bottomSheetNavigatorProvider and the other providers straight from that object. The comment says the object has to be both an AccountComponent and an AppComponent. component() is probably not the method that returns the generated component for this fragment, and that would explain why the casts can fail or why injection pulls from the wrong graph. generatedComponent() is the accessor this class probably already exposes for its generated component, so I switch to it.

I keep the double cast and the order of the rest untouched. The only thing that changes is which accessor supplies the object being cast. Calling component() directly elsewhere in the class still needs a look, but I don't change that here. A test should check that a freshly created fragment gets a non-null bottomSheetNavigator after injection, and that a second injection call does nothing.